The promote-files REST endpoint loses the `action` query parameter whenever the JSON body has no `action_mode`. When request validation or the servlet calls fail, it also returns nothing or an empty response. Callers need the query action honoured and a response that says what went wrong.

Right now `create` always overwrites `actionMode` with `parms.get("action_mode")`. A client that passes the mode only as the `action` query parameter ends up with null sent to `updateState`. I'll let the body value win only when it is non-null and fall back to the query parameter otherwise. Both present means the body takes precedence, which keeps today's behaviour for existing callers.

The update path also swallows failures. When `getRequests` returns a message in `msg0`, the method returns null. The `ServletException` and `IOException` catches only print a stack trace and then return whatever `resp` holds, probably null or a stale value. I'll wrap the message in a `RESTfulResponse` with a null payload so the caller sees the reason, using `e.getMessage()` for the exceptions. That message may itself be null, so I'll check how `RESTfulResponse` handles that.

Tests should cover three things. A query-only action has to reach `updateState`. A body value has to override the query parameter. A `getRequests` failure has to produce a non-null response that carries its message.